Tapping a commenter's avatar on the dynamic details screen opens that user's friend page. The handler casts each comment entry before reading its user id. That cast looks redundant and draws a compiler warning. The same profile should open, without the extra cast.

Today `onItemCommentHeadImage` takes the click position and indexes `mViewModel.listComment` with it. It casts the entry to `DetailCommentBean.Records` and passes its `userId` as the "userId" extra when starting `SportyFriendPageNewActivity`. The comment justifies the cast by saying only that type is registered in the adapter. `listComment` is probably already declared as a list of `DetailCommentBean.Records`, so the cast adds nothing at runtime. It is also misleading: it suggests the list could hold other types.

I'll read `userId` straight off the indexed entry and trim the comment to the part that still holds, that adapter positions index `listComment` directly. This only compiles if the element type exposes `userId`, so the declaration of `listComment` in the view model needs a quick look first. Nothing else has to change. Behaviour should stay the same: the same `Intent` and the same extra key. A test would check that tapping a comment's head image at a given position starts the friend page with that comment's `userId`.